In QueryDashboardHandler, the local boolean that records whether a home filter was already added to the where clause is called `flag`. The name says nothing about its purpose. It should say what it tracks so the keyword-joining logic is easier to read, with query behaviour unchanged.

Right now the dashboard query builds its condition in steps. When `queryParam.getHome()` is non-empty, it appends " fhome=?", adds the parameter and sets `flag` to true. When a keyword is present, it appends " (ftitle like ? or fremark like ?)". That fragment gets a leading " and " only if `flag` is true. The comment above the variable already explains this. The name `flag` does not, so a reader has to trace both branches to see why the ternary chooses one append over the other.

I'm renaming it to `hasHome`, because what it records is whether the home condition is already present. I'm not restructuring the clause building, for example by collecting fragments and joining them. A pure rename leaves the SQL text and the parameter order exactly as they are, and that is all this needs. The rename covers the declaration, the assignment in the home branch and the ternary. Existing tests should still pass, ideally including the case where both filters are set, which produces " fhome=? and  (ftitle like ? or fremark like ?)".